In the ranking screen, when the server returns fewer stocks than the table has rows, the empty rows past the data cause trouble. Selecting one should do nothing and keep the screen in place. Rows that hold a stock should still open it, and back should return to the kept list.

Right now the ranking response parser reads a short count, clamps it at zero into n, and sizes stockCodes, stockNames, prices, ratioValues, rankValues and amountValues to exactly n. The ranking table, though, is laid out with request.scale rows (50, per the comment I'm adding). The list screen probably decides whether a row can be opened by checking for a null code. With arrays only n long, a row past n is out of bounds rather than null, so pressing FIRE on it can fail instead of being ignored.

I'm keeping the reader as it is. It still loops only n times and still records recordCount as n. The only change is that the arrays get max(request.scale, n) slots when request is non-null, which leaves null codes in the unused rows. I could instead bounds-check in StockListScreen, but sizing the data to the table keeps the existing null check doing the work. If request is null, the size stays n.

The test should cover two things. First, the ranked rows come in descending order of change and match the data file's Shanghai A codes. Second, pressing FIRE on a row past the data leaves the state at 23, while a real row opens state 22 and back restores the same list at the same row.